The adapter behind the detailed flower list keeps its rows in a field called personalMessagesList. That name looks like it was carried over from an adapter for personal messages and says nothing about what the list actually holds. Anyone reading or extending the adapter is misled about its purpose. The field should have a neutral name that matches what it stores and fits the existing setDataList and addDataList methods. Behaviour must stay exactly as it is.

Right now FlowerDetailedAdapter stores its FlowerDetailed.ListBean rows in a private personalMessagesList. getCount returns its size, or 0 when it is null. getItem indexes into it. setDataList clears it when it is non-empty and then appends the new rows. addDataList appends when the list is non-null, and clear empties it. The name is the only problem. Nothing in this class deals with personal messages, and the public methods already speak of a "data list". I'm going to rename the field to dataList so the name matches setDataList and addDataList. Because the field is private, the rename stays inside this file. Every read and write is in the methods listed above, and I'll update them all together so no reference is left on the old name.

I'm keeping the logic exactly as it is. That includes the null checks, which can never be true because the field is initialised at declaration, and the fact that setDataList calls addAll without a null guard on its argument. Changing either of those is separate work and would blur a pure rename. The AccountData parameter name is also odd, but it is visible only inside the methods, so I'm leaving it alone. No test should need to change. Any existing test of getCount, getItem, set, append and clear should pass unchanged, which is what shows the rename did not change behaviour.